The store product screen still calls AndroidX helpers through cryptic short names such as `e3.c_2.a` and `o3.p0_2.u`. It also imports `StoreViewModel` from the old `viewmodels` package. This makes the screen hard to read and maintain, and it falls out of step with the other dialog fragments now being cleaned up. The wanted outcome is that the screen reads like ordinary AndroidX code, points at the view model's current package, and behaves exactly as before.

In `onViewCreated`, the fragment sets the navigation bar to the surface color through `e3.c_2.a(view.context, R.color.colorSurface)`. It attaches its `WindowInsetsListener` through `o3.p0_2.u(binding.root, ...)`. What those names do is unclear from the names themselves. Their arguments match a context-plus-color-resource lookup and a view-plus-insets-listener registration, and the sibling fragments are moving the same calls to `ContextCompat.getColor` and `ViewCompat.setOnApplyWindowInsetsListener`. So I'll use those two here, add the two androidx.core imports, and point the `StoreViewModel` import at `app.viewmodel`. That package is where the other screens already get their view models. Rewriting the insets handling itself, or swapping the listener class, is out of scope. The goal is readability with identical behavior.

I'll also pass the corner radius to `setRoundedCorners` as a named `radius` argument, so the meaning of the dp value is plain at the call site. I should still check that `views.setRoundedCorners` really names that parameter `radius`. The `windowFlags!!` dereference and the transparent status bar stay as they are. To check the result, the screen should keep the same navigation bar color and insets padding, and the rounded add-to-cart button should still render. The project should also compile once the `StoreViewModel` package move lands in the other files.